The scan screen no longer builds because it calls the permission helper and the tip popup under names they do not have. The camera request, the denied-forever handling, the go-to-settings prompt and the top permission tip should all work again.

ScanActivity asks for the camera permission through permissionManager and shows a tip at the top of the screen through topPopup. It calls requestPermission, requestFromSettings and an onNeverAsk callback, and it gets the tip's title and body from PermissionTipPopup.tipTitle and tipContent. None of these match what the helper and popup offer. PermissionManager provides request, showSettingDialog and a Callback whose methods are onGranted, onDenied and onDeniedForever. PermissionTipPopup provides getPermissionUsageTitle and getPermissionFeatureDesc, and it now has a show that takes a source view, a context, a title and a content, and a dismiss that takes nothing.

I could add alias methods to the helper with the old names. I'd rather point the screen at the one API, so other screens don't drift toward two vocabularies. The settings dialog passes the requestCode extra through activityResultLauncher, so the re-check on return probably still works. That needs a look, because the extra may not survive a trip through the system settings page. A test should pin down three cases. If the permission is granted, the tip is dismissed. If it is denied forever, the popup is dismissed. If it is denied, the settings dialog appears.